The video quiz dialog has several small bugs. After the device rotates, a newly opened error-report dialog still uses the orientation the quiz started with. In analysis mode the first-use guide can still appear. Toggling favorite can store the opposite of what the icon shows. The "already the last question" toast fires on the wrong page when the answer-card count differs from the number of pages. The orientation listener also keeps running after the screen leaves view. Each of these should behave as a user would expect, and the listener should stop when the screen is hidden.

Everything here lives in NewVideoQuizzesDialog. When the window rotates, the orientation handler resizes the window and re-lays out an error dialog that is already open. The `orientation` field stays at the value read from the intent, though, and the comments even say so. Each tap that builds a new NewExamErrorDialog passes `orientation`, so a dialog opened after a rotation is laid out for the wrong direction. The fix is to set `orientation` to VERTICAL or HORIZONTAL in the two branches of the handler, right where the window attributes change. I considered reading the current rotation at dialog-creation time, but the field is already what the dialog constructor takes. Keeping the field current means one source of truth. The comments then need to say the field is the last known window orientation.

The listener is enabled in a lifecycle method, but nothing I see disables it. It would keep firing while the activity is stopped and could resize a window nobody sees. Disabling it in onStop pairs with that enable. I should check which callback calls enable(). If it is onResume, onStop still covers the hidden case, and onResume re-enables it when the screen comes back.

Before initView runs, `isAnalyMode` is forced to false, so the guide check there looks only at the saved flag. When `from` is 2 the screen opens the analysis, and the guide should not cover it. Setting `isAnalyMode = from == 2` before initView fixes the guide check. Other code reads `isAnalyMode` as well, for example the error dialog constructor. I need to confirm that setting it early does not break later code that sets it again or expects false until the analysis loads.

setFavoriteIcon updates the icon from its parameter, but it writes `favorite` from `this.isFavorite` with the mapping inverted (true becomes 0). The stored value can therefore disagree with the icon. Using the parameter and mapping true to 1 and false to 0 makes the model match what the user sees. I should check whether the `isFavorite` field is still used anywhere else, and whether 1 really means favorited elsewhere in the file.

nextQuextion decides it is on the last page by comparing against `questionAmount`, which comes from refreshAdapter's card entries, not from the pager. If the two counts differ, the toast fires early or never. Comparing `questions.size()` with `getCurrentItem() + 1` ties the check to the actual pages, and I add a null guard on `questions`. Tests should pin down several things. After a rotation, a newly opened error dialog should get the new orientation. With `from == 2`, no guide should appear. After setFavoriteIcon(true), the question's `favorite` should be 1, and after false it should be 0. The last-question toast should appear exactly on the final pager page, even when `questionAmount` differs from `questions.size()`.